The SDK init code has small readability problems: the `initSdk` parameter for the terminal type is misspelled as "enviroment", and registering the "yyim" verify app id calls a native helper through an instance lookup, which reads as if instance state mattered. The wanted outcome is cleaner, correctly spelled code that behaves exactly as before.

`initSdk` takes a parameter spelled `enviroment` and writes it into the UDB info JSON under the "terminaltype" key. Java parameter names do not affect callers, who pass arguments by position, so renaming it to `environment` changes nothing at runtime. The JSON key stays "terminaltype". The comment in `UdbAuthSDKProxy` that describes the fixed "0" value uses the same misspelling, so I correct it as well. I leave the public signature's types and order alone.

Just before that, `setUdbInfo` is already called statically as `AuthJNI.setUdbInfo`. The verify-app-id registration instead goes through `AuthJNI.getInstance().insertVerifyAppid(...)`. That method is probably static too, and if so, calling it through an instance only hides that. I still need to confirm it is declared static in `AuthJNI` before calling it on the class. The call still runs right after `setUdbInfo`, whatever that returns, and the return value still follows `initialized`. A test should confirm that "terminaltype" still carries the passed value and that "yyim" is still registered after the UDB info is set.